In the Teachers activity, the value returned by getLanguage() is stored in a field named sessionId and passed to KindergartenNetApi under that name. The name says it is a session ID when it holds a language. The other activities that call getLanguage() use misleading names too: serviceUrl, token, cacheKey, userKey, sessionKey. Each field holding this value should be named for what it is, so readers are not misled about what the API clients receive.

Right now Teachers stores the result of getLanguage() in a field called sessionId and hands it to the KindergartenNetApi constructor. The value is a language, so the name points readers at session handling that is not happening here. The sibling activities have the same problem under other names: serviceUrl in AttendaceActivity, token in Notepad, MakeAudio, DynamicDetailActivity and FoodDietActivity, cacheKey in Notices, userKey in Knowledge and KnowledgeDetail, and sessionKey in PlanDetailActivity. I will rename every one of them to language, which gives one clear name across the app.

This is a rename only. The same value goes to the same constructor at the same point in onCreate or onResume, so behavior does not change. I am not touching getLanguage() or the constructor parameter names of KindergartenNetApi, DynamicApi and ParentApi. Those probably deserve a look, to check that they also describe a language. Before renaming, I need to check that each field is used only where I can see it. In Knowledge, the field is set in onResume but read in onCreate, so it is probably still null at construction. That ordering stays the same after the rename and should be checked separately. Since nothing changes at runtime, compiling and a quick smoke test of each screen should be enough.